On the forgot-password OTP screen, a second wrong OTP can crash the app if the user has already left the screen. This happens when the verification response comes back after the fragment is detached. The "too many wrong attempts" dialog should only appear while the screen is still showing, and should be skipped quietly otherwise.

In ForgetPasswordFragmentInputOtp, the OTP verification callbacks increment mInvalidCount. When it reaches exactly 2, they call Utility.hideKeyboard(getActivity(), getActivity().getCurrentFocus()), set mErrorType = 1 and show mAwesomeErrorDialog with getResources().getString(R.string.wrong_otp_exceed). The same block appears in three places, in what look like different response or failure paths. These callbacks probably fire asynchronously. If the user navigates away first, getActivity() returns null and getResources() throws IllegalStateException, so the app crashes.

The smallest fix is to add isAdded() to each of the three mInvalidCount == 2 conditions. I could instead return early at the top of each callback, but that would also skip the counter increment and the 5000 ms error reset nearby, which I'd rather leave alone. Merging the three blocks into one helper would be cleaner but goes beyond this fix. One edge case: when the fragment is detached the count still reaches 2 but the dialog never shows, and it won't show on a later failure because the check is exact equality. A test should deliver a second failure to a detached fragment and assert there is no crash and no dialog, and check that an attached fragment still shows the dialog.